The callback class that handles server config results uses names that mislead readers. The string it receives is the config content, not a file path. The integer is a protocol, not a result code. The boolean decides whether the attempt shows the loading state, not whether it is a reconnect. Please rename these so they say what they carry, and fix the comments to match. Behaviour must not change.

Right now `ConnectionStatusListener` takes a `reconnect` flag, and `onResult` receives `crCode` and `filePath`. The string is passed to `HomeFragment.setPendingConfig` and then, if it is neither empty nor "NULL" in any case, to `startOpenVpnFromCallback`. So it is config text, not a path. The flag only gates the reset on `BUSYERROR`, which flips the app flag, enabled state and ad state. That reset is about the attempt that shows the loading state, not about reconnecting. I'll rename to `showLoading`, `protocol` and `content`. I'll also reword the two comments that mention "path" and "reconnecting", since they would become wrong next to the new names. Nothing in the logic moves: the null check, the cancel-then-start of the timeout timer, the empty/"NULL" guard and the `BUSYERROR && flag` condition all stay as they are.

Because this is only a rename, what else could break is names used outside the class. I still need to check whether any caller builds the listener with a named `reconnect =` argument, since that would stop compiling. I also need to check whether `FileStatusCallback.onResult` declares its parameters under the old names. If it is Kotlin, an override whose parameter names differ draws a warning, and named-argument calls through the interface could bind differently. Any test should pin down unchanged behaviour. A null result must leave the timer alone. An empty or "null" result must restart the timer without starting a connection. A real config must start one. A busy error must reset state only when the flag is true.